The UI drawing code in UIdata still takes the engine's own GameGraphics wrapper, while the rest of the rendering path is moving to the standard MIDP javax.microedition.lcdui.Graphics. GameCanvas now holds a plain Graphics, and UITools and GameUtil take Graphics and Image. So UIdata's draw methods no longer line up with their callers or with the helpers they call. Every public and private draw entry point in UIdata should accept the standard Graphics, so the UI layer builds against the platform API and behaves exactly as before.

UIdata imports com.game.engine.graphics.GameGraphics and uses it as the first parameter of all its rendering methods: drawAnimation, drawText, drawScrollingText, drawElement, drawLabel, the private drawColoredRect and fillBounds, and drawMainAnimation. Inside those bodies it only calls ordinary drawing operations: setColor, drawRect, fillRect, drawString, getFont().stringWidth. It also passes the graphics object on to AniPlayer.draw and probably to UITools helpers such as drawWrappedText.

The need comes from the migration that is already under way. GameCanvas.graphics is becoming a plain Graphics. UITools.drawWrappedText, drawScrollingText and the rest now take Graphics. GameUtil does the same and uses Image in place of Bitmap2. Any UIdata method still typed on GameGraphics would receive a Graphics from GameCanvas and would have to hand a GameGraphics to UITools. Neither conversion exists, so the build breaks at those seams.

The least invasive fix is to change the import to javax.microedition.lcdui.Graphics and retype each parameter, leaving every body untouched. Every call made on the parameter here is one the MIDP Graphics provides with the same signature. That includes drawString with an anchor, the rect calls, and getFont returning a Font whose stringWidth is used in the scroll-width test against the "宽" glyph. No adaptation is needed inside the methods. I could instead keep GameGraphics as a thin wrapper and construct one around the platform Graphics at the UIdata boundary. That would leave a second graphics abstraction alive in just one class and add a per-frame allocation, which goes against what the neighbouring files are doing. I could also make GameGraphics extend Graphics. That is not possible in the usual MIDP setup, where Graphics cannot be subclassed by application code.

I want to check a few edge cases. drawScrollingText compares text != "" by reference, and the swap leaves that untouched; I am not changing behaviour, only types. The offsets offsetX and offsetY subtracted in drawColoredRect and fillBounds are unaffected. drawMainAnimation calls idlePlayer.update() then idlePlayer.draw(graphics), so AniPlayer.draw must take a Graphics as well. The same goes for whatever drawAnimation calls on the player. AniPlayer and AniData live in com.valvotia.mdl.ani and still need a look to confirm they were moved over in the same sweep. Otherwise this class won't compile. The same applies to ContractionMLG if it receives the graphics object.

Other changes have to land with this one. Callers of UIdata.drawElement and the other draw methods, likely screen or form classes, must pass the new Graphics, which they will have if they read GameCanvas.graphics. Any remaining imports of com.game.engine.graphics across the project should be swept. Partial migration shows up as type mismatches rather than runtime faults, so compiling the whole project is the main check. If GameGraphics ended up with no users it could be deleted afterwards, but that is a separate step.

There is little logic to test, since behaviour should be identical. A useful check is to render a form through drawElement onto an offscreen Image's Graphics. It should cover a label, a wrapped text element and a focused scrolling element, and the pixels should match what the screen showed before. The test should pin down alignment anchors, colours from getTextColor and getBackgroundColor, and the scroll start after scrollDelayLong. Beyond that, a full compile with no remaining references to GameGraphics in the UI package is the key assertion.